Login is unreliable when something goes wrong. If the service returns no data or a request throws, the error alert is raised from a background thread instead of the UI thread, and on a no-data result the code still goes on to process the empty result. The data source can also be closed while the attendee sync still uses it, and cancelling the sync task leaves the wake lock held. Errors should show cleanly, and resources should be released exactly when each path finishes.

Today the sync task's completion work runs in a plain Thread. When BaseData.isNoData(fnl_result) is true, that thread calls simpleAlert directly and then falls through into the try block with the bad result. Its catch also calls simpleAlert off the UI thread. The stream-reading catch further down calls simpleAlert from the background too. Separately, the thread that opens the flow closes ds in its own finally. The data source is opened on the UI thread, but that finally runs when the starting thread ends, not when the attendee sync is finished with ds. So the sync can use a closed data source. If the task is cancelled, onPostExecute never runs, so the wake lock and ds are probably never released.

I move ownership of ds to wherever the sync path ends. The else branch that skips the sync closes it before linkToMenu. The no-data branch alerts through simpleAlertInUiThread, stops the wait view, closes ds and returns. The completion try gets a finally that closes ds. An onCancelled override releases mWakeLock and closes ds. I drop the early finally and leave a comment explaining who closes the data source. The stream catch posts its alert through runOnUiThread, which means capturing the exception as final. I am not adding a guard against closing ds twice. Tests should cover a no-data response, an exception during processing, cancellation, and the skip-sync path. Each should check that an alert appears without a crash, that ds is closed once, and that the wake lock is released on cancel.